The 高分必刷 page goes wrong when the user changes exam. After choosing 专硕考研 and then switching to 执业医师 and back, the page may not list the loaded bank's chapter groups; it can stay empty or show the previous bank. It should list the current bank's groups after every exam choice. The user's own records must also survive the round trip: an answered question, a collected question and a saved note, along with the chapter progress. Separately, a question opened from a comment notice should show the subject it belongs to, taken from the bank's real sync rather than a hand-inserted row.

As far as I can tell, TongBuLianXiFragment builds its groups once, through ProgressBarAsyncTask, from the question bank's chapters. It reacts to events such as "getshareData" and "BuySuccess" only by finishing a refresh. When another exam's bank is loaded, nothing makes it read the chapters again, so whatever it listed before stays on screen. The bank load already announces itself with "QuestionFiltrateChange". Since the groups are the bank's chapters, the simplest fix is to rerun ProgressBarAsyncTask on that event. Reloading on every resume would also work, but it would redo the query far more often than the data actually changes.

The other half is in ZhenTiKaoDianFragment's sync handler. It applies question updates first and writes the chapter (SectionBean) deletes, updates and the is_chapter time only afterwards. Anything that reacts during the question part may therefore read chapters that are not written yet. If a question entry aborts the update, the chapters are never written at all. I will move the chapter block ahead of the question block, right after isOutCheck is set. The rollback behaviour stays the same: chapter entries are still read with getX, so a missing field still aborts the whole update.

On the test side, QuestionHomeFragmentTest clears EventBus's defaultInstance in a @Before. That matters because activities from earlier tests are never destroyed and would otherwise keep receiving events. SysComNotifiActivityTest now needs the same real start, so that question 100001 and its subject come from the bank's sync. A @Before in one class does not help the other class. I will move the reset into startAndChoose专硕 and make that method public so both classes share it. SysComNotifiActivityTest can then drop its hand-made QuestionInfoBean for 108001. It can also check that the detail screen opened from the notice is titled 生理学.

The new test should walk the user's real path. First it chooses 专硕 and checks that 高分必刷 lists groups. Then it expands the first group, opens the first chapter, taps the first question, picks an option and submits, which should make a wrong-answer record. Next it writes the note "钠泵" through EditNoteActivity, moves to the second page and collects that question. After that it switches to 执业医师 (R.id.kaozhengde) and back to 专硕 (R.id.kaoyande) through switchExam. At the end it asserts that the chapter list still shows "1/3", that the wrong and favourite DAOs each hold exactly one row, that the note's content is "钠泵", and that 高分必刷 again lists more than zero groups.

Finding the 高分必刷 page needs care, because it sits inside child fragment managers. My helper walks the fragment list, extending it with each added fragment's children. It only reads a TongBuLianXiFragment that is added and has a view. It returns -1 when none is found, so a missing page fails the "> 0" check instead of passing silently. An adapter that is still null counts as zero groups.

The store is shared across tests, so the new test resets ApiServer's store in a finally block, the way the existing tests do. I still need to check that the exam switch does not clear the user's wrong, favourite or note tables. The assertions on those counts should catch it if it does.